Timing-kind checks in the HCS12 port/pull/ECT/ADC/PLL CPU model compare timingDef.Kind against a bare hex literal, 0x00000800, for the A/D kind. The timing code elsewhere uses named kind masks. This check should use the same named A/D kind, so its meaning is clear and it stays in step with the shared definition.

In TMCHCS12_PortPullECTADCPLL, the timing-adjustment method tests timingDef.Kind == 0x00000800. Only when it matches does it scale the value through the AD_Div/AD_Mul refs and record the resolution. The comment above the test says only this kind is handled that way, but the number itself says nothing about which kind it is. TCpu makes the same test with decimal 2048. That value equals 0x800 and is the A/D resolution kind there, so two spellings of one constant exist. I'll use Devices.t_AD_MASK here and import com.lorridor.core.cpumodel.Devices, as TCpu, TTmngItem and MergedPartialTimingRequirements do for their kind literals.

Behaviour must not change. t_AD_MASK needs to equal 0x800, which is worth confirming in Devices. The equality test stays exact; it does not become a bit test. A test could check that an A/D-kind definition still goes through the scaling branch in this model and that any other kind does not.